When deleting a logo in the logo chooser popup, a failed file deletion still disables the Cancel button and refreshes the view as if it succeeded. Cancel should only be disabled when the file is actually removed, and a failed delete should leave the popup unchanged.

Right now deleteImage calls fileToDelete.delete() and ignores its boolean result. It then refreshes the layered pane and reselects the image at the old index. Separately, onDeleteImportImageActionValid disables getBtnAnnuler after calling deleteImage, whatever happened. So if the file can't be deleted (locked, missing, no permission), the user loses Cancel and the view is refreshed even though nothing changed on disk.

I'll check the return value and return early on failure. I'll also move the Cancel-disabling into deleteImage, right after a successful delete, so the button state follows the real outcome rather than the event handler. The handler still removes the delete popup in both cases, which seems fine. I should check whether deleteImage has other callers, since they would now also disable Cancel on success. A test should cover two things: a delete that fails leaves Cancel enabled and keeps the same selection, and a delete that succeeds disables Cancel and selects the next slot.